Four cursor adapters in this package, VerseCursorAdapter among them, each carry their own private copy of the same lookup. It finds the view id that the from/to arrays bind to a column, or View.NO_ID if none. The copies can drift apart. The lookup should live in one place so every adapter finds its row views the same way, with no change in behaviour.

Right now VerseCursorAdapter resolves textViewId, verseViewId and chapterViewId for "texto", "numero" and "capitulo" through a private static boundViewId. It walks from and to together up to the shorter length and returns the matching to entry. If either array is null or the column is missing, it returns View.NO_ID. ChapterCursorAdapter, Adapter and BookListAdapter hold identical copies. I'll keep BookListAdapter's copy, drop its private modifier so it is package-visible, and note in its doc comment that the other adapters rely on it. Then I'll delete the three duplicates and point their callers at BookListAdapter.boundViewId. A separate utility class would work too, but it adds a file just to hold one method. BookListAdapter already owns that exact code, so reusing it keeps the change small.

The logic itself stays the same, so null arrays, mismatched lengths and missing columns still yield View.NO_ID. After this, View may no longer be used in VerseCursorAdapter, so the import needs a look. A test should pin down the first match, the NO_ID result for a missing column or null array, and stopping at the shorter array.